The download filters and the player view model still route null checks and equality checks through calls to `i2.n.b.e`. From those names, a reader cannot tell that one call checks a parameter and another compares two ids. This is hard to read and hard to maintain. These calls should use the standard, clearly named Kotlin runtime intrinsics, and the filter behaviour should stay exactly as it is today.

In `EpisodeDurationFilter.a`, the incoming object is cast to `DownloadDuration` and null-checked with `i2.n.b.e.e`. The current entity's identifiers are checked with `i2.n.b.e.d`. The filter then returns true only when `i2.n.b.e.a` reports that both the episode id and the show id match. The three helpers probably map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which have the same argument shapes and messages. So I can swap them one for one and import `kotlin.jvm.internal.Intrinsics`. I keep the message strings such as "episodeDuration" and "currentCydarioEntity.identifiers" unchanged.

I could write plain `Objects.equals` and explicit null throws instead. However, the intrinsics keep the null-safe comparison and the exception types the rest of the code likely expects. They also match how the sibling filters and `PlayerViewModel` are being converted, including `throwUninitializedPropertyAccessException` for the missing `EventTracker.instance`. The same replacement has to happen in EpisodeProgressFilter, InteractiveMediaFilter, StitchedEpisodeFilter, CydarioEntityFilter and the view model. Other remaining uses of `i2.n.b.e` still need a search.

A test should pin down four cases:
- matching episode and show ids pass;
- a mismatch in either id fails;
- null ids on both sides compare equal;
- a null argument still throws.